On the period step of the new sign-up flow, a user who taps a day marks it and Next turns on. Tapping the same day again unmarks it, but Next stays on, so the user can move on with no period days chosen. Unmarked days also appear to still count as period days when the step builds the user's periods. Once the user unmarks the only marked day, the step should behave as if nothing were marked: Next should turn off, and only days that are currently marked should make up the periods. Otherwise the onboarding can save periods that the user removed.

In `NewPeriodEditorFragment`, `getPeriods()` walks every entry in `periodDays`, turns each one into a `PeriodV2` with `PeriodV2.from(key, value)`, sorts them by date and groups them into `Period`s. A new group starts whenever two neighbouring dates are more than 6 days apart. The map holds a boolean for each day. Unmarking a day probably keeps its entry and sets the value to false, and the loop never checks that value, so unmarked days still end up in the result. The Next button's enabled state probably depends on whether this list is empty. That would explain why Next stays on after the only day is unmarked. I still need to confirm that in the fragment.

I considered removing the key from the map when a day is unmarked. The map may be read elsewhere, though, for example to draw each day's state, and `PeriodV2.from` takes the value as an argument. Changing the map's contents could therefore have side effects I cannot see from here. Skipping false entries inside `getPeriods()` handles the problem where periods are built and leaves the map alone. I will also change the doc comment to say the method walks marked entries rather than every map entry. This fixes a second problem too: an unmarked day lying between two marked days could link them into one period, even though the user removed it. With the filter, gaps are measured only between marked days. A map whose entries are all false now gives an empty list, the same as an empty map.

The test should reach the period step the way a user does. It sets sign-up flow test type 2 with `trying` on and index 0, then fires `SignUpDoNextEvent` twice and checks that `NewPeriodEditorFragment` is shown. Next it lays out the recycler view and takes the first visible day in last month's row, which is the second-to-last item because the list ends with this month. The test clicks that day and checks that Next is enabled, then clicks it again and checks that Next is disabled. This tests the toggle back to empty, which is exactly the broken path.